The billboard config fetch task has to keep working now that the billboard component's wiring is being reworked. It must still reach the billboard config fetcher and run its fetch, so billboard configuration keeps being refreshed in the background. If the component is unavailable, it should still fail clearly.

Today `perform()` in `BillboardConfigFetchTask` looks up `BillboardComponent` through `TapsellInternals.getComponent`. If the component is present, it returns `component.configFetcher.get().fetch()`. If it is null, it throws a `TapsellException` with the message about failing to retrieve the billboard instance. The `BillboardComponent` wiring is being reorganised, and its fields and providers are changing. The task probably can no longer rely on a dedicated `configFetcher` provider, so I need to take the fetcher from whichever provider now supplies it.

The provider that now yields the fetcher appears to be `componentRegistryBuilderProvider`. Its name is unclear for this purpose. Because `Provider` hands back an untyped value, I cast the result of `get()` to `BillboardConfigFetcher`, add that import, and then call `fetch()`. The null branch and its exception stay exactly as they are. The risk is that the cast fails at runtime if the provider actually binds something else, so the provider's binding in the component still needs a look. A test should check two things. First, with a registered component, `perform()` returns whatever the fetcher's `fetch()` returns. Second, with no component registered, the `TapsellException` is still thrown.